On the tile map screen, the compass stops turning after the app goes to the background and comes back, for example when the screen locks and is unlocked. It should keep following the phone's orientation after every return to the foreground, as it does when the screen first opens. The same applies to the graphic map's compass.

Right now TileMap registers mSensorEventListener on the first orientation sensor during setup and sets sensorRunning to true at the same point. onPause unregisters it whenever sensorRunning is set. Nothing registers it again, so after one pause and resume the compass never gets another event. The fix is to keep the sensor check where it is and leave sensorRunning meaning that an orientation sensor exists, but move the actual registration into onResume, guarded by sensorRunning. Because Android calls onResume after onCreate on the first start too, the initial registration still happens, and registration and unregistration now pair up across every pause. I fetch the sensor again there with getSensorList(Sensor.TYPE_ORIENTATION).get(0). That is only reached when the earlier check found at least one sensor, so a device without one registers nothing and unregisters nothing.

GraphicMap has the same shape and needs the same split: an onResume that registers, with onPause left as it is. The test should open each map, pause and resume it, send an orientation event of 200 degrees, and check that the compass shows that reading plus the plan's 12.5 correction, which comes to -147.5.